The preferences helper currently offers two names for every read: getString2/getInt2/getFloat2 and getString/getInt/getFloat, plus a getValue that is just another int reader. Callers use whichever they pick, so the same stored key is read through different names in different screens and in the API client. This makes the code harder to follow and to search. I want a single obvious set of read methods, with every caller using it, and reads of stored values such as the phone number, name, avatar URL and navigation type behaving as they do today.

Today PrefsUtil has getString2, getInt2 and getFloat2, which call getPrefs() directly. It also has getString, getInt, getValue and getFloat, which only forward to the "2" versions. In ApiClient, each request method (collectMusic, uncollectMusic, getNavigationHistory, addNavigationHistory, deleteNavigationHistory, reportLocation, getAddress) fills AppConfig.phoneNumber from getString2("phoneNum", null) when it is empty. Other callers mix getString2, getInt2, getFloat2 and getValue. None of this is wrong in behaviour. It is simply two vocabularies for the same thing.

I am keeping the plain names, because they read naturally and match the SharedPreferences methods. The "2" suffix tells a reader nothing. So I rename getString2, getInt2 and getFloat2 to getString, getInt and getFloat, and delete the forwarding wrappers and getValue. The wrappers have to go, not just coexist. getString(String, String) and getFloat(String, float) would clash with the renamed methods. Keeping an int-taking getInt next to an Integer-taking one would leave two overloads that differ only in boxing, which is exactly the confusion I want to remove. The put javadoc mentions getInt2, so it needs updating too.

Behaviour should not move. getString with a null default still returns null when the key is absent, so AppConfig.phoneNumber can still end up null in ApiClient, the same as now. The surviving getInt takes and returns Integer. Callers that pass int literals such as 100 or 1 autobox. Callers that assign the result to an int field like AppConfig.naviType or a local int unbox it, which works because SharedPreferences.getInt never yields null. As the comment says, a null default would throw on unboxing, but no caller passes one. Every call site must move in the same change, or the build breaks: SplashActivity, MainActivity, FeedbackActivity, UpdateUserInfoActivity (including the FM values saved across logout), both navigation adapters, LocationUtil, and the ApiClient methods above. I should still search the project for any other use of the old names.

A test should pin down a few round trips. A value stored with put or saveInt reads back through getInt. A string reads back through getString. A float written as fm_mhz reads back through getFloat. Missing keys return the given default, including null for getString.